The chat screen no longer compiles against the current listener and view-model APIs. Several callbacks receive handler objects that do not match the function types the views, the message adapter and the date header decoration expect. The fragment also collects view-model flows and builds updaters under names and constructor shapes that no longer line up. The photo viewer screen in the data source has the same kind of mismatch. The chat screen should build again and keep its behaviour: the error retry action, favouriting, profile photo taps opening the gallery, message list updates, date headers and both out-of-credits banners.

Right now `ChatFragment` hands `ChatClickHandler` and `ChatFactoryHandler` instances straight to APIs that take function types. That covers the view-model factory producer, the error view's action listener, the favourite listener on the expanded profile and the profile image listeners on both profile views, the four `MessageAdapter` callbacks and the `DateHeaderDecoration` date lookup. These handlers are callable, and each is constructed with an integer that selects the behaviour, but the compiler does not accept them as the expected types. The profile image listeners are the clearest case. They deliver a profile-like object, while the handler wants the photos, so the argument needs adapting anyway.

I plan to wrap each handler call in a small lambda at the call site and leave the handlers as they are. Each lambda builds the handler with the same index as before. Changing the handler classes to implement every target interface would spread this screen's concerns into shared dispatch code, and each call site has a different shape. The factory producer lambda casts the result to `ViewModelProvider.Factory`. The favourite lambda just calls the handler with no argument. The two image listeners pass `it.photos`. The error view and adapter lambdas forward `it` unchanged.

The date header decoration needs the most care. It wants a date for a given position, but the handler at index 11 returns an untyped result. I cast that result to a nullable `ChatItem` and take `message?.date` with safe calls, so a missing item or a missing message gives a null date and no crash. This only holds if the decoration treats null as "no header". I should confirm that in `DateHeaderDecoration`. I also need the `ChatItem` import, and the `ViewModelProvider` import for the cast.

The flow collectors need matching updates. The view model now exposes `isOutOfCreditsV1`, `isOutOfCreditsV2` and `messageItems`, so I collect those instead of the old `outOfCreditsVisible`, `outOfCreditsV2` and `messages`. `OutOfCreditsVisibilityUpdater` takes only the binding now. `OutOfCreditsV2Updater` takes the binding and the fragment instead of a null second argument. For the message list I pass a lambda that builds `SubmitListCoroutine(it, this)` for each emission, where before a single instance was built with a null argument. I should check that creating one per emission is fine, which it probably is if it just submits to the adapter. The comment about `adapter` being lateinit still applies, because the collector must not run before `onViewCreatedHook` assigns it.

Outside this file, `DataSource.create` builds its `NavigationRequest` from a `PhotoGalleryTask` directly. It needs the same treatment: a lambda that calls `createFragment(it)` on the task and casts the result to `Fragment`. The profile photo taps lead there, so both changes have to land together. The touch listener on the message input uses an object with an unclear name, `a_2`, and I am leaving it alone because nothing about it needs to change here.

For tests, the first thing to pin down is that the fragment builds and creates its view model through the factory. Past that, a UI test should check that tapping the profile image on either profile view opens the gallery with that profile's photos. It should also check that the error action and the favourite toggle still reach their handlers. Both out-of-credits banners should follow their flows, and submitted message items should appear with date headers. A list item whose message is null should get no header and should not crash.